LinkedIn sign-in does not handle a failed OAuth step. When fetching the request token fails, for example with no network, the screen gets no page to load and probably stays stuck behind its progress dialog. When exchanging the verifier for the access token fails, the error goes unhandled and the user gets neither feedback nor a proper result. In both cases the sign-in should close as cancelled, dismiss the progress dialog, and show a toast: the internet connection error when the request token fails, and the "cannot sign in with this LinkedIn account" message when the exchange fails.

LinkedInAuthTask fetches the request token off the main thread. According to its doc comment, it returns a null URL on OAuthException. onPostExecute then goes straight on to install the WebView client and load the URL, and nothing checks for null. So with no network the progress dialog stays up and nothing meaningful loads. Later, inside the callback handling, mService.getAccessToken(mRequestToken, v) runs with no try around it. An OAuthException there escapes the worker, sendData never runs, and the activity never finishes with a result.

For the first failure I'll check for a null authURL at the top of onPostExecute. Since that already runs on the UI thread, it can dismiss progressDialog, show a toast with internet_connection_error, call setResult(RESULT_CANCELED) and finish(), then return before touching the WebView. For the second failure I'll wrap getAccessToken in a catch for OAuthException only. The catch posts the dismissal and the cannot_sign_in_with_this_linkedin_account_ toast through runOnUiThread, because that code runs on a worker. It then sets RESULT_CANCELED, finishes, and returns so sendData is skipped. Catching at the failing step works better than letting the exception propagate: each failure gets its own message, and the activity's result stays consistent with the existing cancel paths, which are back, home and a callback without a verifier. The class doc and the task's comment also need updating so they say a failed OAuth step ends as cancelled.

A test should stop the server, click the LinkedIn button, and wait until the activity is finishing. It should then assert the connection-error toast and that the latest dialog is no longer showing. Next it restarts the server, gets a real callback URL, and stops the server before feeding the callback to the WebViewClient. It should then assert RESULT_CANCELED and wait for the sign-in-failure toast. The toast is posted asynchronously to the UI thread, so the test has to wait for it rather than check it right away.